When a web page inside the sheet asks for an image file, the app opens the album screen. The page's file chooser request is never answered, though. It stays pending, so the page can't open the chooser a second time. The chooser should be answered once the album is launched, so later requests from the page still work. A test should guard this.

In IKWebUISheetDialogFragment, the file chooser path builds an AlbumWrapper with maxCount(mAlbumSelectLength), starts it on the activity, and returns. It never touches mFileCallback. WebView allows only one pending chooser callback at a time, so an unanswered callback probably blocks every later onShowFileChooser from the page. The album sheet has no way to return a pick to this callback. The only honest answer is to call mFileCallback.onReceiveValue(null) right after starting the album. That tells the page nothing was chosen and frees the chooser. I could wait for the album to report back, but it hands nothing back, so waiting would leave the page stuck. I'll add a short comment saying why the answer is null. mFileCallback needs to be set before this point, which I should confirm where onShowFileChooser stores it.

In AlbumActivityTest, the chooser callback passed to onShowFileChooser currently ignores its call. I'll have it set a flag, then assert with assertTrue that it was called once the AlbumActivity intent has started. The existing checks stay: the intent targets AlbumActivity, the album title appears, and the activity isn't finishing.